Dialog code converts dp to pixels through two differently named helpers, Dimens.dpToPx and DimensionUtils.dp2px, so the same 300 dp dialog width may be computed in different ways. There should be one shared dp-to-pixel conversion that every dialog uses, giving consistent widths.

ActionClickListener is Java. In its case 1 branch it builds a non-cancelable CustomDialog whose width comes from Dimens.dpToPx(300.0F). The Kotlin callers (PoiZoomListener, showVipHintDialog, FirstPrivacyFragment) get the same 300 dp from DimensionUtils.dp2px. Two helpers for one job means two places where the rounding can drift apart. I'll move everything onto a single DimensionUtils object in the unnamed package whose dpToPx multiplies by Resources.getSystem() density, adds 0.5f and truncates to Int. Whether the old helpers rounded the same way still needs a look.

Because this caller is Java, dpToPx needs @JvmStatic. That lets it be called as DimensionUtils.dpToPx without going through INSTANCE, so this file only needs its import and its one call changed. The Kotlin callers switch from dp2px to dpToPx. Dimens probably has other users, so I'll search for them before removing it. The +0.5f rounding is only correct for non-negative dp, which covers the fixed 300 used here.

A test should pin that dpToPx(300f) equals 300 × density, rounded half up. For example, it gives 300 at density 1 and 788 at density 2.625.